The 4x2 and 4x5 home-screen widgets should redraw their progress four times a second while a song plays. Each time the song changes, they instead start another refresh loop and never stop the old one. Redraws pile up and waste work. They should match the 5x2 and 5x5 widgets, which hold a steady rate.

Today `handler` and `refreshRunnable` are instance fields in `AppWidget_4x2` and `AppWidget_4x5`. The comment says the refresh code keeps the current loop so the next refresh can cancel it before posting a new one. That only works if the next refresh runs on the same object. Android probably creates a fresh provider instance for each broadcast, so a new instance starts with a null `refreshRunnable` and its own `Handler`. It has nothing to cancel, and every song change adds another loop polling in parallel.

The smallest fix is to make both fields static, so every instance shares one handler and one pending runnable, and at most one loop polls. The catch is that the no-argument `Handler` now binds to the Looper of the thread that first loads the class, not the thread creating each instance. I need to update the comment to say that, and that thread is probably the main thread. The same change belongs in both widget classes. The existing test, `playingWidgetsRedrawFourTimesASecond`, should place all four polling widgets, change songs once, and then check that each one redraws exactly 4 times over one second of idling.